The state manager no longer compiles against the engine's current event, timer and input API. The engine now exposes a single queue type for posting and listening to events, a game timer type for animations, and separate key stages for press, repeat, release and miscellaneous input. The state manager still refers to the older names and event fields. It needs to work with the current engine again, with the same behaviour as before. State switches should stay deferred, screen changes should still relocate the state chain, and state teardown and page-view pause/resume should still work.

Right now `StateManager` drives everything through an older engine surface. It holds a static `Scheduler`, registers itself on it and on `Stage.inputSource`, and posts switch requests by filling `kind` and a `request` record before calling `post()`. `onEvent` tells events apart by `event.source` and reads `index`, `animated`, `forced`, `oldBounds` and `newBounds`. Page views are `Animator` objects that it halts and starts. The rest of the controls (`LevelBoard`, `ItemListView`, `MazeLevel`) are moving to `EventQueue`, `GameTimer` and `TickListener`, and to key stages such as `Stage.pressKeys` and `Stage.repeatKeys`. So this class is the piece that still speaks the old vocabulary, and it has to follow.

The mapping is mostly mechanical. The scheduler becomes an `EventQueue`, and registration becomes `addListener`. In `requestSwitch` I set `eventType = 2` and fill `event.index`, `event.flag` for animated and `event.enabled` for forced, then call `pushEvent()`. The important property is that a switch is still posted and handled later in `onEvent`, not run inside the caller's stack. Keeping the same queue object and the same deferred path keeps that property. In `onEvent` the discriminator becomes `event.owner`. The switch branch reads `index`, `flag` and `enabled` in the same order that `requestSwitch` writes them. It would be easy to swap flag and enabled by accident, so I keep the write and the read side by side in my head.

The screen-change path moves from `Stage.inputSource` to `Stage.miscKeys`. The bounds arrive as `event.sourceSlot` and `event.destSlot`. Those field names are unclear for rectangles, so I should confirm they carry the old and new bounds before trusting `relocate` with them. The early return when `currentIndex == -1` and the walk up through `parentIndex` stay as they are.

`destroyState` needs the most thought. The old body cancelled scheduler work, cleared a sprite layer and an event queue, evicted a cache and released the state, all keyed by index. The new engine cleans up by tag: `EventQueue.removeEventsByTag`, then `removeListenersWithTag` on each of the press, repeat and release key stages, then `Engine.removeListenersByTag`. After that it calls `state.leave()`, nulls the slot, and finally runs `Engine.collectGarbage()`. That call must stay last, after every cleanup for the index. I still need to check that these tag-based removals cover what the sprite layer and cache calls used to cover. If they don't, some other engine call has to take their place.

For page views, `GameTimer.getTimersByTag(index)` replaces `Animator.loadForState`, `pause()` replaces `halt()`, and `resume()` replaces `start()`. The null check on the returned array stays. So does the reset of `pageViews` to null after resuming. This way a second resume does nothing.

The other callers of `StateManager` and the user states probably compile unchanged, since the public signatures here don't move, but that deserves a quick check. Tests should pin down a few things. `requestSwitch` must not switch synchronously, and the later event must carry index, animated and forced intact. `onEvent` must ignore events from unrelated owners. `destroyState` must leave no tagged events or key listeners behind and must null the slot. Pausing and then resuming page views must restore the timers and clear the array.